The font-choice dialog listener is hard to read. It copies the activity field into a redundant local alias and passes a bare 0 as the Toast duration, with a comment explaining the number. The code should state its intent directly so it reads cleanly, without changing behaviour.

Right now onClick in DialogChoiceListener copies this.activity into a local mainActivity. In mode 0 it stores which into selectedFontIndex. In any other mode it copies selectedFontIndex into fontIndex and shows a Toast whose duration is the literal 0, with a comment saying 0 means Toast.LENGTH_SHORT. The alias adds nothing, and the magic number only reads sensibly because of that comment. I'll use the activity field directly and pass Toast.LENGTH_SHORT by name, which makes the comment pointless, so it goes. That seems better than keeping the local under a clearer name, since nothing reassigns the field during the method.

Behaviour must stay identical. Mode 0 only remembers the choice, every other mode confirms it, and the toast keeps the same string resource and the same short duration, since LENGTH_SHORT is 0. The same kind of cleanup is happening in other listeners and activities, so I'll keep the style consistent with those. A test should check that selecting in mode 0 changes only selectedFontIndex, and that confirming copies it into fontIndex and shows a short toast.